The refresh-requests contract is hard to read and use. Its input type has the bare name "In", its success case is a generic "Success", and its declared result nests a Flow inside the launcher's result type. Callers need descriptive input and outcome names, and a result type that is just the refresh outcome.

Right now RefreshRequests extends Launcher with In as the input and kotlinx.coroutines.flow.Flow<RefreshOutcome> as the result. RefreshOutcome has Refreshing and a Success that carries a SearchStructure. "In" and "Success" are too generic. Success also probably collides with other Success cases in the codebase, such as ServerSelection.State.Success, which makes imports and `when` branches ambiguous. I will rename the input to RefreshInput and the success case to Refreshed, and make RefreshOutcome itself the Launcher's second type argument. The field names forceRefresh and structure stay as they are. I still need to check how Launcher treats its output parameter, to confirm that a plain RefreshOutcome gives the stream callers expect.

Every implementation of RefreshRequests has to change its declared result type. Every caller that builds an In or matches on Success has to use the new names, and those need a search. The other Launcher contracts in app.reader.events still declare Flow outputs. They are changing visibility at the same time, so I am leaving their type arguments alone. A test should pin down that a refresh emits Refreshing and then Refreshed carrying the loaded structure, for both values of forceRefresh.